On the podcasts start page and on podcast category pages, shows are communities, and their owner id is the negated group id. Each place that lists shows, matches catalog items to show names, or opens a show's episodes does this negation itself. The pages should treat shows as owners in one consistent way, so that category rows show the right show names and tapping a show opens its episodes.

In `PodcastsAdapter.rows()`, the raw `shows` groups are used as they are. The negation happens at each use. `catalogItems` finds a show by comparing `-Math.abs(it.id)` with `owner.ownerId`. The show row's click listener opens `PodcastsEpisodesFragment` with `ownerId = -Math.abs(show.id)`. `VerticalGroupAdapter` repeats the same `-Math.abs(group.id)` for its headers. Any new place that forgets this will fail to match owners. I will convert the groups into owner profiles once, at the top of `rows()`, with `shows?.toProfiles()`. This local value shadows the property, so the name lookup, the shows header, the show rows and the click listener all see ids that are already negated and can compare and pass `id` directly. `VerticalGroupAdapter` gets the same treatment through `headers.toProfiles()`.

I prefer this to keeping `-Math.abs` at each call site, because then the sign rule lives in one conversion. If `shows` is null, the conversion is also null, so the header and rows are still skipped. I still need to check that `toProfiles()` negates an id that is already negative correctly, as `-Math.abs` did, and that `getFullName()` gives the same text on the converted profiles. A test should open the start page and a category. It should check that the category row lists the matching show names, and that tapping a show opens its episodes under the negative owner id.